Native ads loaded in ADMobGenUtils are shown in a private dialog built inside that utility class. It inflates its own layout and styles its own title, money and tip fields. The project already has shared dialog helpers for native-ad popups, so this is a second copy of the same presentation that can drift from the rest of the app. The goal is for every ad path in ADMobGenUtils (the two plain paths and the activity path with title, money and tip) to show the app's shared ad dialogs. Ad popups should then look and behave the same everywhere, with one place to maintain them.

ADMobGenUtils has three onAdReceive callbacks, and all three call a private showAdDialog and then show the result. Two of them, one taking a context and one taking an activity, pass null for title, money and tip and use only infos.get(0). The third passes the activity's title, money and tip. showAdDialog inflates R.layout.a2_dialog_native_ad into a MyDialog styled with R.style.circle_dialog. It sets the width to four fifths of the screen width, fills or hides the three text views depending on TextUtils.isEmpty, renders the tip as HTML, and wires iv_close to dismiss the dialog.

The issue is duplication. The web utils DialogUtils already has showActivityMobGenInfo(info, activity, title, money, tip), which is the app's dialog for a native ad shown alongside activity info. Keeping a private copy here means two renderings of the same popup, and the copy's layout and style resources tie this utility to the app's R class. The better approach is to route every path through the shared dialogs and delete showAdDialog together with the imports that only it used: Html, TextUtils, View, WindowManager, TextView and the app R.

For the two plain paths I give the "me tab" its own entry point, showMyCenterAD(activity, info), in the module_wanka_old DialogUtils. For now it only forwards to showActivityMobGenInfo with null title, money and tip. I could call showActivityMobGenInfo directly from those paths with nulls, but a named helper keeps the call sites readable and lets that popup diverge later without touching ADMobGenUtils. The activity path calls showActivityMobGenInfo directly with title, money and tip, since that is exactly what it is for. I use fully qualified names because two classes named DialogUtils are involved and the file imports neither of them.

Some edge cases need checking. The first plain path passes a context variable into showMyCenterAD, which takes an Activity. That variable's declared type has to be Activity or a subtype, or it will not compile, and I need to confirm that. The old dialog hid empty fields, so I still need to check that showActivityMobGenInfo handles null title, money and tip just as gracefully, since the plain paths now always pass nulls. Cancelable, cancel-on-outside-touch and the four-fifths width were set in the deleted method, and I haven't confirmed the shared dialog sets the same. Callers still invoke show() on the returned dialog, so the shared helpers must not show it themselves. The loading-dialog dismissal before the two plain paths stays where it is. Only infos.get(0) is still used, as the existing comment says.

Other follow-up: a2_dialog_native_ad may now be unused and can probably be removed once a search confirms that. The module_wanka_old DialogUtils gains a dependency on the web DialogUtils, so the module boundaries need to allow that reference.

A test should check that each of the three receive paths produces a dialog from the shared helpers and shows it once. It should check that the activity path passes its title, money and tip through unchanged, and that the plain paths pass nulls without crashing. It should also check that the close control still dismisses the dialog.